In RichTextBuilder, setting an image's alignment writes into the same shared `type` field that `align`, `textGravity` and `startIndex` also use. Setting one of them overwrites the others. Image alignment should be kept on its own so image spans line up as requested no matter what other settings are applied.

Right now `imageAlignment` and `setImageAlign` both read and write `type`. That is the catch-all field behind `align`, `textGravity` and `startIndex` as well. So a chain that calls `setImageAlign` and then sets gravity or a start index replaces the image alignment with an unrelated number, and the reverse also happens. The cause is that several meanings share one storage slot. The fix is to point both the property and the builder method at a dedicated `imageAlign` field. Leaving the other aliases on `type` alone limits the change to the image path.

Whatever builds the image span still needs a look. If it currently reads `type` for alignment, it has to read `imageAlign` instead. The default value of `imageAlign` should match what an unset `type` produced before, so callers who never set alignment see no difference. A test should call `setImageAlign` together with `startIndex` or `textGravity` in both orders and check that each value keeps what was set.